The publish button on the friend-circle tab calls opaque, unreadably named helpers for the result callback and for starting the add screen. Anyone maintaining it cannot tell what it does. It should read clearly and still put a newly published post at the top of the feed.

Today the publish action builds its callback from `androidx.camera.core.impl.g(fragment)`, an unclear name with no visible link to the friend circle. It gets a starter from `com.welsalia.base.util.e.a_2.b(context)`, assigns the callback to `starter.e_3`, and launches `FriendCircleAddFragment` through `e.a(starter, ...)`. The order is the part that matters: the callback goes on the starter before the screen launches, so the result reaches it. I keep that order.

I'm replacing these calls with named pieces. `FriendCircleAddResultCallback` reads the parcelable under `intent_data`, returns early if it is missing, and adds the post at index 0 of `circleAdapter`. That is why `circleAdapter` has to stop being private in `Tab2Fragment`. The starter becomes `IntentStarter.create`, with `onResult` set and then `startFragment` called. `SessionItemClickListener`, `MessageSendLimitAction` and `PublishClickListener` move to the same `IntentStarter` API. A test should publish a post and check it lands first in the adapter, and check that cancelling, which leaves no `intent_data`, adds nothing.